With "play on start" enabled, launching the app plays the last-played station, but it also overwrites the station remembered for the scheduled alarm. When the alarm later fires, it plays the last-played station instead of the one the user chose for the alarm. Starting playback on launch should leave the alarm's station untouched.

In MainActivity, the play-on-start branch reuses the alarm playback path. It assigns alarmStationName from readLastLine(lastPlayedFile) and calls playAlarmStation(false). That static field probably also holds the station loaded from the saved alarm configuration, so after startup the alarm's station is gone and the field keeps whatever the last-played file contained, or "" when that file is missing. I could give playAlarmStation a station parameter, but its other callers and how it reads the field would need a look first. Saving the current alarmStationName in a local and restoring it after the call is the smallest fix and keeps the existing path. I also update the comment to match.

In the test playOnStartPlaysTheLastStationAtTheNextStart, I write a radio_ChannelForAlarm file containing "Lviv Rock;07;30;6" next to the last-played "Nordic News". The test should still check that "Nordic News" is the playing station, that a service starts and that the alarm stays scheduled. It should also assert that MainActivity.alarmStationName equals "Lviv Rock".